View holders and dialogs look up their child views through a separate `ViewIds` holder rather than the generated resource IDs. The goal is to use the generated `R.id` values directly, so the lookups stay tied to the real layouts and the extra indirection can go away.

In `AttachFileViewHolder2`, the bind step gets `tvAttached` with `findViewById(ViewIds.tvAttached)` and sets its text only when `StringUtils.hasValue(attach)` is true. Otherwise the view keeps whatever text it already shows. Sibling classes use the same pattern for `tv_text`, `tvText`, `divider`, `tv_name`, `bt_del`, `iv_check`, and the dialog buttons. Some of those classes already import `R` for layouts and drawables, so two ID sources sit side by side. I'll switch to `R.id.tvAttached` and swap the `ViewIds` import for `R`.

I'm only changing where the ID comes from, so the null-check gaps and conditions in these classes stay exactly as they are. The risk is that the resource name doesn't match the `ViewIds` field name, or the value differs. Either would change which view gets found or break the build. I still need to confirm that `tvAttached` exists as an id in this holder's layout and that nothing else references `ViewIds`. A bind test should check that a non-empty attach string ends up in `tvAttached` and that an empty one leaves the text unchanged.